The empty-car publishing feature still uses login and register vocabulary: a login interface, an OnLoginData method, a fetchRegister call, an OnLoginShow callback and variables named for login and register. This misleads anyone reading or extending the module. Naming should match what the code does, which is publishing a car, with no change in behaviour.

Right now ImFabuEmptycar implements ILogin, and its OnLoginData(Observer) builds the FabuEmptyCarService request and calls fabuCar with the stored fields. PFabuEmptycar holds it as impLogin and the view as iRegisterShow, and fetchRegister triggers the request. The result comes back through IFabuEmptyShow.OnLoginShow. These names look copied from a login or register flow. Nothing is wrong at runtime, but a reader would expect authentication here.

I'll rename ILogin to IFabuCar and OnLoginData to OnFabuCarData in ImFabuEmptycar. I'll rename the presenter's fields and fetchRegister to fabuCar, and OnLoginShow to OnFabuCarShow in the view interface and in FabuEmptyCarActivity. A wrapper or alias would only keep the misleading names around. The raw Observer parameter stays as it is, since this is a rename only. Other classes probably implement ILogin or call these methods, so I need to check for any before compiling. A test only needs to confirm it builds and that submitting the form still reaches the publish request and the 200 rescode path.